When the qualifier picker is open and the app goes to the background, Android saves the dialog's state, and writing that state fails. The picker's arguments include the template row holder and the qualifier lists, and none of these can be saved as they are. The app should survive being backgrounded with the picker open, and survive a later rotation. After recreation the picker should still show, and its button should close it cleanly.

Right now newInstance puts the TemplateViewHolder into the arguments with putSerializable, and onCreate reads it back. That only works while the Bundle stays in memory. Once the activity is stopped and its state is parceled, the holder has to be serialized, and a view holder with live views cannot be. The qualifier lists go through putSerializable as well. Their elements are probably Coded, Uncoded, QualifierItems and CodeDefinition objects, and none of those classes is Serializable yet, so those classes need to become Serializable too. Making the holder Serializable is not a real option, because its views can never be written out. So I keep the holder out of the arguments and set it as a plain field on the fragment. After the process saves and restores the fragment, that field is null.

That null has to be handled in onCreateView. Today a non-null qualifierCodes leads to holder!! and would throw. I will build the CodedItemAdapter only when both the codes and the holder are present. Otherwise the list stays empty and the button only dismisses, matching the existing no-codes case. A test should open the picker, save the instance state and write that Bundle into a Parcel, then recreate the activity. It should then find the restored "ItemPicker" fragment, click its button, and assert that the fragment is gone.